Tapping the balance on the live broadcast screen currently opens the old native recharge centre. It should instead open the recharge web page, with that page's configured title and address, so the live screen's top-up flow matches the rest of the app.

Right now CashLayoutClickListener.onClick simply starts RechargeCashCentreActivity from the BasePublishDemo activity, with no extras. The recharge flow elsewhere is probably served by PayWebViewActivity, which needs a "title" and a "url" extra to know what to show. So the balance tap on the live screen lands on a different, outdated page. I'll look up the page through LoginChecker.getPayInfo("0"), which I expect returns a list whose first entry is the title and second the url. Then I'll put both into the intent before starting the activity.

Using the existing lookup keeps one source for the pay page instead of hardcoding a url here. The edge case is a list shorter than two entries. page.get(1) would throw, so it's worth checking what getPayInfo returns when config is missing. A test should assert that the started intent targets PayWebViewActivity and carries the title and url from the lookup.